CommonWebViewActivityTest clears FileProvider's static root cache by itself, reaching into the private "sCache" field. The shared testing helpers already have a function meant for exactly that job, written differently. Two copies of the same reflection hack invite drift. The wanted outcome is one shared way to reset FileProvider roots, used by this test too.

In its setup, CommonWebViewActivityTest points Robolectric's public Pictures directory under external storage. It then calls ReflectionHelpers.getStaticField on FileProvider's "sCache" as a HashMap and clears it, so the provider reads its roots anew rather than keeping another test's temporary folders. The testing package already has forgetFileProviderRoots, documented for this exact purpose. It does the same job with plain getDeclaredField, setAccessible and a cast to MutableMap. The test should call that helper and drop its own FileProvider import.

While I'm at it, I'll have the helper use ReflectionHelpers.getStaticField, as the test did, typed as MutableMap<*, *> rather than HashMap. That way it doesn't assume the cache's concrete class. It also becomes a one-line expression, and it needs FileProvider and ReflectionHelpers imports in the helper file. The test still uses ReflectionHelpers for other things, so that import stays. Behaviour should be unchanged. The test that matters is that the file-picker flow in this activity test still gets a uri under the Pictures root after other tests have run first.